The player client's string encoder mishandles text containing non-ASCII characters, such as accented player names. The encoded output can come out too short or be cut off, because the output sizing and the loop follow the character count and not the byte count. Such strings should be encoded in full. Separately, resetting the leaderboard data leaves the per-entry tags and the player's rank tag in place. Stale tags can then show up next to fresh scores, so the reset should clear them too.

In encode, the packing loop reads from a byte array, data. The comment I'm writing describes it as s.getBytes(), but I should confirm where data is assigned. The output length n and both loop bounds use s.length(), which counts chars. For plain ASCII the two counts match, so nothing looks wrong. With multibyte characters, data is probably longer than s. The loop then exits early and drops trailing bytes, and n gives too few 6-bit symbols for the real bit count. So all three places that use s.length() should use data.length: the n calculation, the outer while bound, and the lookahead check when fewer than 6 bits remain. Sizing from the same array we index keeps the buffer and the loop consistent. I'll also update the doc comment to say it packs bytes, and that the length is ceil(8 * bytes / 6).

The reset method nulls entryNames, entryScores, entryLevels and entryExtras, and sets myScore and myRank to the -666666 sentinel. It leaves entryTags and rankTag untouched. I'll null both beside their neighbours so a later fetch doesn't combine old tags with new entries.

For tests, "ab" should still produce 3 symbols, so ASCII output stays the same. A string with a multibyte character should produce a symbol count based on its byte length, and all bytes should be consumed. After reset, the tag fields should read as null.